The view injector classes currently expose inject and reset only as static methods, so the binding code cannot hold or call them through a common type. Each injector, AudioConversationFragment's included, should be usable as a ButterKnife.Injector for its target class. That gives the binding code a uniform way to find and invoke injectors.

Right now AudioConversationFragment$$ViewInjector is a plain class with a static inject(Finder, target, source) and a static reset(target). The inject method looks up required views such as R.id.tmessage_lv and assigns them to fields like mRecycler. The reset method nulls those fields again. Static methods cannot satisfy an interface, so nothing can treat these injectors polymorphically. The only way left to reach them is probably reflection on static members.

I plan to have the class implement ButterKnife.Injector<AudioConversationFragment> and turn inject and reset into instance methods, keeping their signatures and bodies as they are. The same pattern applies across the other injectors, for example MainActivity, PaymentActivity and PickupBgmActivity. Any remaining caller that still calls these statically needs a look, since it will no longer compile. A test should bind a fragment through an Injector instance and confirm the fields are set, then confirm reset clears them.